Rename the feed-ad loading method and the ad preload entry point so they drop the unexplained "2" suffix. There is no version without the suffix, so the "2" misleads readers into looking for one. Keep the behavior exactly as it is.

Today FeedAdLoader exposes loadFeedAd2, which builds an AdSlot for a single ad from codeId and adWidth. FeedConfigCallback calls it both when the config response carries an aid and in the default branch, where it falls back to a placeholder code id. In the same way, TTAdManagerHolder has preload2, which MainActivity calls in onResume. Neither name has a sibling without the suffix. The "2" says nothing and hints at a first version that isn't there, so I'm renaming them to loadFeedAd and preload.

This is only a rename. I leave the bodies alone, including the single-ad request, the zero adWidth when requestConfig hasn't run, and the once-per-enabled-session preload guard. Every caller has to change with it: both call sites in FeedConfigCallback, MainActivity.onResume, the FeedAdLoader class comment that names the method, and TTAdManagerHolderTest, which calls preload2 repeatedly. The existing test assertions should pass as they are, since that test pins the preload behavior. A project-wide search should confirm that no reflective or string-based reference to the old names remains.